The rewards screen crashes when the rewards-program response comes back without a status or without a data list. It should show the "no rewards" label in those cases, as it already does for an empty list, so users get an empty-state message rather than a crash.

In RewardsActivity's observer on rewardProgramsLiveData, the condition uses `it.status?.equals("success", true)!!` and `it.data!!.size > 0`. A null status makes the safe call yield null, and the `!!` then throws. A null data list throws on `!!` as well. So the else branch that shows labelNoRewards is only reached for a null response, a non-success status, a missing or bad status code or an empty list, never for a null status or a null data list. The comment above the check even documents this throwing behaviour.

I'll compare the safe-call result with `== true`, so a null status counts as false. I'll use `(it.data?.size ?: 0) > 0`, so a null list counts as empty. This keeps the case-insensitive status match. I prefer it to wrapping the block in a try/catch, because that would hide real failures. The `it.data!!` passed to setupRecyclerView stays, and it is only reached once data is known to be non-null and non-empty. I'll update the comment to match. Tests should check that a null status, a null data list and an empty list all show labelNoRewards without throwing, and that a "SUCCESS" status with code 200 and items still shows the list.